In the app-button setup and in `Buy`, there are local variables that only copy another value under a new name: the `b1` copies of the loop index and the `id_item` copy of the `id` argument. They add noise and make readers wonder whether they matter. The code should read directly, with no change in behaviour. This is part of a wider cleanup of similar copies in sibling activity classes.

In the app-button loop, both branches declare `final int b1 = a;`. The only place `b1` is then used is the `setText` call for the short app name. That is `appname_short[b1]` in the short-list branch and `list_appName_Short.get(size - 3 + b1)` in the other branch. The copy is never needed inside the click listeners, so the `final` declaration buys nothing. Using `a` directly gives exactly the same index. I leave the `icon[b]` and `list_Icon` lookups alone, because they use a different variable and that is outside this tidy-up. I still need to confirm that neither listener body refers to `b1`. If one does, dropping the declaration would stop the code from compiling.

`Buy(String id)` copies `id` into `id_item` and uses only the copy. I rename the parameter to `id_item` and drop the local variable. Callers don't see parameter names, so no call site has to change. The error handling stays the same. Nothing here changes at run time, so the check is that the code still compiles and the app labels and purchase call behave as before.